The full-image listener in ZoomPageViewHolder declares its resource and target types with the unclear name k6.c_2. Other image listeners across the app are being typed against Glide's GIF drawable type. This one should follow, so that the listener names the resource it actually receives and matches the rest of the Glide usage.

FullImageListener implements Glide's RequestListener parameterised on k6.c_2. It overrides b for success and d for failure, and both hide the progress view through AppUtils.joinNonEmptyHint with View.INVISIBLE, so the spinner never outlives a failed load. The type k6.c_2 is unclear. Matching listeners elsewhere, ImageLoadListener and the Java GifLoadListener, are being moved to com.bumptech.glide.load.resource.gif.GifDrawable. Leaving this one on the odd type would make it inconsistent, and it probably would not match the request it is attached to.

I am only changing the generic argument, in the class declaration, the resource parameter of b, and the Target parameters of both callbacks. The method names b and d and the bodies stay as they are, so visibility handling and the false return values do not change. I still need to check that the request feeding this listener is built as a GIF request, so the types line up at the call site. A test should confirm that the progress view goes invisible on both success and failure.